TeleportUtil has a few throwaway local variables that only hold a value for one use. One is a Set of effect keys, one is an EffectInstance, and one is a boxed Boolean flag. They make the potion-distance lookup and the random-teleport retry loop harder to read. I want them folded into their uses with no change in behaviour, and the Set import that then goes unused should be dropped.

The effect-distance method copies entity.func_193076_bZ() into effectMap. It then stores effectMap.keySet() in a separate Set, loops over it, and for the SIGHT_TP_E match stores effectMap.get(effect) in an EffectInstance only to read func_76458_c() from it. In the teleport retry loop, randomTpPosCheck returns an Object[], and the code casts objects[0] to a Boolean local called flag just to test it. None of these locals is used again. I can iterate effectMap.keySet() directly, take the amplifier straight from effectMap.get(effect), and test (Boolean) objects[0] inline. The java.util.Set import then has no users left, so it goes too.

This is a readability cleanup only. Evaluation order and results stay the same: the map is still read only for the matching key, the amplifier logic and the Config.COMMON.maxPotionTp default are untouched, and the cast still unboxes the same element. It would still throw on a null, exactly as the flag version did, so no new edge case appears. A return object with named fields would be cleaner than Object[], but that changes the randomTpPosCheck contract and belongs in a separate change. Existing behaviour checks should be enough: amplifier 1 against other amplifiers, and falling back to the current position when every try fails.